The generated response classes in the user-details characters page query have no companion-level way to get the serializer for one child property of a nested type. Code that serializes these nested parts needs that. This page should work the same way as the other generated queries.

Right now the nested companions in UserDetailsCharactersPageQuery hold only upcast helpers, such as Name.staffNameLanguageFragment(), Name.characterNameLanguageFragment() and Edge.detailsCharacterEdge(). Those helpers return the same instance typed as the fragment interface. Nothing exposes the serializer of a particular child element. The enclosing class of Edge has no companion object at all. To match the other query classes, I'll give each of these companions an accessor that calls childSerializer(serializer(), index). Both Name types use index 4. Edge and its enclosing class use index 1. This mirrors what StaffDetailsQuery and UserDetailsStaffPageQuery get, so callers can treat these queries uniformly.

The index is positional, so it has to match the element order of each class's serializer. I should check that index 4 really is the intended property of each Name type. The same goes for index 1 on Edge and on its parent. Where a class has no companion, I have to add one rather than put the helper on the outer companion. Otherwise serializer() would resolve to the wrong class. A test should fetch each accessor's serializer and check that it matches the descriptor's element serializer at that index. It should also round-trip a sample response through these nested types.